In the document preview click listener, the two branches that switch between the vertical and horizontal document views keep the current path and file type in locals named str, str2, str3 and str4. Those names say nothing about what they hold, so the two nearly identical branches are hard to tell apart and easy to mix up during review. The locals should get descriptive names that show which orientation each branch handles. Behaviour must not change, since this is a readability cleanup only.

In the branch that picks the vertical view, the listener sets the right arrow to the unselected horizontal icon. It then resets filePath from the intent's "path" extra. It copies filePath and fileType into two locals, assigns them to the adapter's documentPath and documentType, and calls openDocument with the same pair. The default branch does the same thing when isFirstLoad is true, except it sets the selected icon and takes the path from getHorizontalPath(). In both branches the locals hold only a path and a type. Their numbered names hide that, and they also hide which branch the reader is in.

I am naming them verticalPath and verticalType in the first branch, and horizontalPath and horizontalType in the default branch. I considered reading the activity fields directly and dropping the locals. I am keeping them, because capturing the values once means the adapter and openDocument are guaranteed to get the same pair, and the existing comment spells out that order. Renaming keeps the order of reads and writes the same. The comment "The adapter gets the same path and type before openDocument runs" stays accurate as it is. The related files get the same kind of rename: path in the file home result listener, and startPage, endPage and index in the preview callback.

No logic changes, so there are no new edge cases. A test should check that each branch still sets the expected arrow icon and the matching filePath. It should also check that the adapter's documentPath and documentType equal the arguments passed to openDocument. For the default branch, the test should confirm that nothing happens when isFirstLoad is false.